The status-card helper on StartupTracker has a name that reads like a set of default values rather than the composable that draws a status card. Callers such as the item card are misleading to read. It should have a name that says what it draws, with rendering unchanged.

Here the item card wraps a remembered ChatItemClick in a status card drawn by StartupTracker.drawStatusCardDefaults. The call passes fillMaxSize, the z flag, colors, contentPadding and SystemBarsUtil.primaryLambda, with flags 12779520 and 72. The name suggests a factory for defaults, but the function draws the card. That is the whole problem; nothing about the behaviour is wrong.

I am renaming the helper rather than wrapping it under a second name. Keeping both would leave two entry points to the same card and keep the misleading one alive. The arguments, both flag integers and their order stay exactly as they are, so composition and recomposition do not change. The composer.d0()/composer.p(true) pairing that follows stays untouched. Every other caller has to switch to the new name in the same step, including SwitchLambda and the chat message composables; a build catches any I miss. Tests only need to confirm the card still renders and clicks as before.